When a sneaking player places a block, the camouflage logic decides whether the block below is air by comparing its numeric type id to 0. Numeric block ids are deprecated in the server API. The same behaviour should rest on material types so the plugin keeps working on current and future server versions.

In the sneaking branch of the block-place handler, the code moves one block down from the placed block to find `camoblock`. If that block's `getTypeId()` is not 0 and the player has no `camoMode` entry, the placed block copies the type of the block below. If the player does have a `camoMode` entry, that material is used. The magic number 0 stands for air and relies on the deprecated numeric id API. Since the code already uses `getType()` to copy the material, comparing against `Material.AIR` is the natural replacement. It keeps the same priority: an explicit camo setting still wins over copying the block below. I'll shorten the comment, since the id explanation is no longer needed.

Other id-based calls in the project probably need the same treatment, and that still needs a look. Air variants such as cave or void air may not equal `Material.AIR` on some versions. A test should place a block while sneaking over air, over a solid block, and with a camo mode set, then check which material results in each case.